In the music play service, two things misbehave. A track that finishes preparing always starts playing, even if the user paused or stopped while it was loading. The phone-call listener registered with the telephony service also keeps running after the service is destroyed, which can leak the service and trigger callbacks into a dead service. Playback should respect the current state, and teardown should stop call monitoring.

Right now the OnPreparedListener set on mediaPlayer calls playMusic() as soon as async preparation completes, whatever the player state is. If cur_play_status has moved away from PLAYING in the meantime, say the user pressed pause during buffering, the track starts anyway. I'll guard the call so playMusic() only runs when cur_play_status == PLAYING. This assumes the status is set to PLAYING before prepare is kicked off on the normal play path. That probably holds, but I should check where cur_play_status is assigned so ordinary playback doesn't end up silently never starting.

The second issue is that MyPhoneCallListener is created as a local variable inside the telephony setup and handed to tm.listen. Nothing keeps a reference to it, so onDestroy cannot unregister it. The fix is to make it a field, assign it in the existing setup, and in onDestroy call listen with PhoneStateListener.LISTEN_NONE on the TelephonyManager, then null the field. I'll null-check both the listener and tm, because setup may have failed inside its try block or never run. Tests should check two things: preparing while paused does not start playback, and after destroy, call-state changes no longer reach the listener's callbacks.